The Binder interface for a single download entry is named IDownloadService2. That name suggests a second service, but the interface really describes one download's data, and the descriptor the service stub already queries is the IDownloadData one. Rename it so the name says what it is and matches that descriptor, with no change in behaviour.

DownloadServiceProxy.registerDataCallback currently takes an IDownloadService2. It writes the interface token and then writes the argument's binder, or null when the argument is null. On the other side, DownloadServiceStub2's case 6 reads the strong binder and calls queryLocalInterface with the IDownloadData descriptor. It uses the local object if that object is an instance of the interface, and wraps the binder in DownloadDataProxy otherwise. So the wire format already speaks of IDownloadData, and only the Java type name is out of step. I'll rename the interface to IDownloadData rather than add a new interface beside the old one. Keeping both would leave two names for one contract.

The rename has to reach every implementer and user: the IDownloadService declaration, DownloadData, DownloadDataProxy, DownloadDataStub and the stub's cast. Any further callers probably need the same update, so I'll grep for leftovers. The parameter becomes data, and the null branch stays as it is. A test should check that registering a DownloadData in-process gives back the same local object. It should also check that a null callback still sends a null binder.